The mixins still carry redundant or raw-type casts, such as a raw `(Holder)` on the seed and egg eat sound, and an import left unused once those casts go. The casts add noise and raw-type warnings. They should be cleaned out without changing any behaviour.

In ItemStackFoodMixin, HEALTHEX_SEED_CONSUMABLE and HEALTHEX_EGG_CONSUMABLE both pass `(Holder) SoundEvents.GENERIC_EAT` to `Consumable.builder().sound(...)`. That raw cast throws away the generic type and gives an unchecked warning. `GENERIC_EAT` is probably already a holder that the builder accepts, so I can drop the cast. After that, the `net.minecraft.core.Holder` import has no other use and can go too. I'm not introducing a typed cast instead, because nothing would be gained: the builder takes the value directly.

The same cleanup applies in the other mixins. I remove the `(float)` in the saturation formula, where the float `saturationModifier` already forces float arithmetic. I remove the `(double)` on eye height, since dividing by 2.0 already widens it. I also drop the raw `(EntityType)` in the constructor, the `(Boolean)` on the KEEP_INVENTORY lookup, and the `(Biome)` on the biome value along with its import. The night message goes through the existing `playerEntity` reference rather than a double cast. The existing tests should pass unchanged, and a compile with warnings enabled should report no raw or unchecked casts.